The library title card no longer builds, because of two calls. It asks for the placeholder drawable without a context. It also sends its last-read click event through the old tracking-manager path. Both must match the current application APIs so the card compiles and still reports last-read clicks to analytics, the same as the other screens.

Right now LibraryTitleItemView gets its placeholder with StoreKitApplication.getInstance().getPlaceholderDrawable() and no arguments. The placeholder accessor probably takes a Context now, maybe for resource or theme lookup. The view already has one from getContext(), so passing it is the plain fix. I don't want to cache a drawable on the view instead. The image setup stays the same: a ScaleTypeDrawable with ScaleType.g_3 passed to the hierarchy's b().

trackLastReadClick goes through getTrackingManager().getAnalyticsManager(). Elsewhere, AccountPresenterImpl, LastReadItemView, StoreKitAnalyticsEvents and ReaderTrackingImpl are all moving to getFactory().getAnalytics(), so I'm using the same path here rather than keeping a separate one. The event content stays exactly the same: action vl_last_read_click, and both CATEGORY and TITLE set to the title name. A test should check that a click sends exactly one event with those properties. It should also check that the card still displays the placeholder before its picture loads.